In E911CPUUsage, the static fields holding the CPU and memory logging systems are named `main` and `main_mem`. These names say nothing about what the fields hold, and `main` looks like the program entry point. Rename them so a reader can tell at a glance which logger each one is.

The class keeps two static references: one to an E911CPULoggingSystem and one to an E911MemoryLoggingSystem. The CPU and memory logging methods create a new instance on "start" when state is 0. They call stopLogging on it on "stop" when state is 1. The name `main` reads like the entry-point method, and `main_mem` mixes snake_case into otherwise camelCase Java, so I'm renaming them to `cpuLogger` and `memoryLogger`. Both fields are package-private static, not private, so I still need to check the rest of the project for outside references. I'm told no other code file changes, which suggests there are none.

This is a pure rename. I'm deliberately leaving the behaviour alone. A start replaces the reference without stopping the old logger, and a stop with no earlier start throws a NullPointerException that the catch block logs. I only update the comment in the CPU method that names the field. A test only needs to confirm that start followed by stop still creates and then stops each logger exactly as before.